Two tests in the browsing jobs test class, issue14_refreshedCategoryStillPages and issue21_42_refreshDuringAPageLoadShowsTheFirstPage, each copy the same setup. Both move recipes 8 through 12 into category 2 and then open the sub-category list for that parent. The copies can drift apart, and the tests are harder to read. The setup should live in one place, so both tests clearly start from the same seven-recipe Soups screen.

Each of the two tests grows the recipes array to 13 entries. It then loops i from 8 up to but not including 13, setting "cat" to 2 on each recipe in server.data(). Finally it starts SubCategoryList with an Intent carrying parent_id 2. After that the two tests diverge: one scrolls to the end and expects 7 rows, the other holds the server lock to keep the second page in flight. The shared prefix is pure fixture and belongs in one private static helper that returns the started screen. A setup method is not the right fit, because other tests in the class probably don't want this data. The helper also has to run after grow and inside each test's try block, so whatever cleanup the finally does still covers it.

The helper throws Exception, like the tests, since JSON puts and start can both throw. I'll add a short doc comment saying it puts seven recipes in Soups. That count comes from the existing expectations of 5 rows on the first page and 7 after paging, so category 2 probably already holds two recipes. No test expectations change. Both tests should still pass unchanged, which confirms the refactor keeps their behaviour.